The chat message view holders name Glide's request manager by an unclear short type, `o`, imported from the Glide package. This ties them to a Glide build that exposes that name. They should take Glide's public `RequestManager` so they build against the standard Glide API.

Today `AcceptMsgTxtImgHolder` imports `com.bumptech.glide.o` and takes it as the last parameter of `setData`, which carries `@Override`. The `IViewHolder` declaration and every other implementer therefore have to switch to `RequestManager` together, or the override breaks. That covers the voice, video, transaction, invite, hot-issues and send holders. The interface and the adapter that passes the manager in still need a look.

I'm replacing the type directly rather than wrapping it in an adapter class, because the holders only pass the manager through or hand it to `ChatImageLoader`. That loader's parameter type also needs checking. In this holder the visible change is only the type, so binding behaviour should not change. Elsewhere, calls on the returned builder, such as `.a(contentImage)` in the video holder, become `.into(contentImage)`. A test should bind a text-image message and check that it binds as before, and check that the video thumbnail still loads into `contentImage`.